The device service has fallen out of step with the reworked analytics layer around it. It still calls the session, lifecycle and device-store APIs by their old shapes, fills the device model and the device request bodies with field names the rest of the SDK no longer uses, and cannot cope when no NTP time is available or the app has no version name. Device creation and update requests should build again, carry the same timestamp and property naming as the event and session requests, and still be sent when NTP time or the version name is missing.

Right now `DeviceService` builds its create request from `sessionService.create(forceCreation = true)` and reads `lifecycleService.isInBackground` as a property. `get` reads `deviceStore.device`. The device it assembles sets `appVersion` straight from `packageInfo().versionName` and `appBuild` from `getVersionCode()`. The create and update bodies are filled with `id`, `properties`, `timestamp` and `ntpTimestamp`, and both builders take the NTP time as a non-null `Date`. Both requests are marked ESSENTIAL. The create request also sends the Logo-Required header, and the update path is formed by substituting the device id into "v3/device/{id}".

The surrounding code has moved on. `EventService` now maps events with `eventId`, `eventType`, `eventTypeRevision`, `localTimestamp` and `ntpLocalTimestamp`. The new session bodies serialise their times under "localTimestamp" and "ntpLocalTimestamp" and accept a nullable NTP time. So `ntpService.now()` can evidently be null, and my non-null parameter here is wrong on its face. `getVersionCode()` returns `String?`, and `versionName` is platform-nullable, so handing it through unchecked risks a null where the model probably expects a string.

I'm not going to wrap the old names in adapters or keep aliases on the request bodies. The point is one consistent vocabulary across device, session and event payloads, so I follow it. In practice that means:
- the session factory is called with `remotelyPersisted = true`;
- background state comes from `isInBackground()`;
- the stored device comes from `deviceStore.getDevice()`;
- the model field is `buildNumber`;
- the body arguments are `deviceId`, `deviceProperties`, `localTimestamp` and `ntpLocalTimestamp`.

For `appVersion` I use `orEmpty()` rather than dropping the device or failing. A missing version name shouldn't stop device registration, and an empty string is the least surprising value.

Edge cases I want to handle:
- **No NTP sync yet.** Both builders now take `Date?`, and the null travels into the body map instead of crashing or blocking the request.
- **Missing version code.** This stays nullable all the way through, so the `buildNumber` field must accept null. I still need to confirm that on the `Device` model.
- **Renamed body classes.** The create and update body classes and their `toMap` keys need a look to make sure they actually emit the new wire names. `SessionService`, `LifecycleService` and `DeviceStore` must expose the signatures I'm calling.

Tests should pin down several things:
- the create request's map contains `deviceId`, the session id and user id, `deviceProperties` and `sessionProperties`, and both timestamps under the new keys;
- `ntpLocalTimestamp` is present and null when `ntpService.now()` returns null;
- `createdInBackground` reflects `isInBackground()`;
- a null `versionName` yields an empty `appVersion`;
- the update request for an id whose string form is 42 targets "v3/device/42";
- both requests keep ESSENTIAL priority, and the create request keeps the Logo-Required header.